When the ad-disabling offer screen opens, a loading dialog appears and never goes away. It stays on top of the offer even after the prices and buttons ("Купить", "Оформить подписку", "Всего …") are filled in, so the user can't read or use the screen. The loading indicator should show only while the view is being filled, then disappear so the offer is fully visible.

Right now, in onCreateView, DisablingAdsFragment binds the layout and calls LoadingDialogBuilder(...).show(). It throws the result away, and the comment even says the dialog is not dismissed. Nothing keeps a handle on it, so nothing can close it. onViewCreated then fills the price text and sets the status bar colour, and the dialog sits over the finished offer. Since it is shown on every view creation, a recreated view probably stacks another dialog each time.

I'll keep the value that show() returns in a nullable Dialog field. I'll dismiss it at the end of onViewCreated, once the binding is populated and the status bar is set. That is the point where the screen is ready. A nullable field with a safe call means onViewCreated can't crash if the dialog wasn't created. Assigning it in onCreateView also replaces any older reference when the view is recreated. I need to check that show() really returns the Dialog. The OlderAccountTest case for this screen should keep its text checks and also assert that no ShadowDialog is still showing.